Three things in the order screens misbehave. Returning to the order list from an order's detail does not start over at the first page: the list is refilled with whatever page was loaded last, so earlier orders vanish and paging no longer behaves. On an order's detail, the worker's position on the map only shows up if location permission was already granted before the detail loaded. And the "评价" button on an order awaiting evaluation often does nothing when tapped. The list should reload from the top with paging working, the worker should show whatever the permission answer, and the button should always open evaluation.

In OrderFragment.onResume I set isRefresh and call getOrderList with the current pageNum. Because isRefresh replaces the adapter contents, after scrolling to a second page and coming back from a detail the list holds only that later page, and further paging goes on from there. The fix is to reset pageNum to 0 before that reload. I prefer that to adjusting isRefresh, since a fresh first page with paging restarting from it is exactly what a user coming back expects. orderAdapter.setState(3, true) stays as it is.

In OrderInfoActivity the map is set up only through requestLocation, which calls initAmap when ACCESS_FINE_LOCATION is held and otherwise asks for it. If the detail arrives while the permission dialog is still up, there is no map for the worker's marker and name to land on. I want to call initAmap in initState right after mLocationMap.onCreate, whatever the permission answer, and keep requestLocation for the permission itself. Since requestLocation still calls initAmap when the permission is held, and runs again through @AfterPermissionGranted(8), initAmap can run more than once; I still need to look at whether it guards against that or needs a guard. The comment in requestLocation has to say that the map is now set up in initState.

The "评价" case "2" in the click handler is wrapped in if (isEvs), and isEvs is only set by a "refreshCoup" event and cleared by "backEva", so on a normal visit the button is dead. I will drop the condition so the button always starts EvaluateActivity with grand_type_id and order_no, and keep isEvs only for deciding whether a refresh opens evaluation by itself; the field's comment needs updating to match.

In the tests, the paging test should pause and resume the list activity and check that it comes back to 10 items, then scroll down and reach 12 again. The map test should set up the detail first, wait for loc_name to appear, and only then grant the permission. A new test should open an order awaiting evaluation, check "待评价" and "评价", click the button, and assert that the started intent targets EvaluateActivity with the order number and grand_type_id "2".